The alarm editor's dialogs and editors signal OK and cancel with bare exit codes, 0 and -1, and compare ring types against a literal 0 for built-in rings. Readers have to work out what these numbers mean, and comments carry that meaning instead of the code. Replace these magic values with named meanings so intent is clear and the call sites stay consistent.

In the ringtone dialog, the OK button stores the chosen ringtone URI when mlFlagRecord is at least 0 and then calls exit(0). Cancel calls exit(-1). The background loader checks whether RingManager.getRingType returns 0 to decide whether row 0 is preselected. Every listener, such as RingEditor.onExit and EditFragment.onExit, compares against the same literals. So 0 and -1 form a contract that is not written down anywhere, and a comment has to explain what "type 0" means. The fix is to use named constants for OK/cancel on ActionDialog and a built-in ring type on RingManager, so callers and receivers refer to one definition.

I'm changing the call sites across the dialogs and editors together, including CycleWeekDialog, CycleHourDialog, LabelEditDialog and the step call in RingEditor. That way no literal is left to drift out of sync. The constants have to keep the same values, 0 and -1, and the built-in type has to stay 0, or saving and restoring the dial would change. A test should pin down that OK still saves, cancel still restores the built-in dial, and the preselected row is unchanged.